Notifications posted through the simple helper call show no title, even though the caller supplies one. Separately, the pending intent behind each notification needs its mutability declared explicitly so notifications keep working on newer Android versions. Both should behave correctly without callers having to change.

The convenience overload forwards to showNotification with null where the title belongs, even though it receives a title parameter. So every notification it posts, each with a fresh persisted id under the empty tag, comes up without a title. Passing title through fixes that. I should probably check the other overloads for the same mistake. A test should confirm the posted notification carries the given title.

The pending intent is built with only FLAG_UPDATE_CURRENT. Newer platforms require mutability to be stated, so on API 23 and up I add FLAG_IMMUTABLE alongside it. Below that I keep the single flag, since FLAG_IMMUTABLE first exists at M. Immutable is the right choice because nothing here fills in the intent later, and FLAG_UPDATE_CURRENT still puts the new extras on a matching request code. Other PendingIntent calls in the project probably need the same handling and still need a look. A test should confirm tapping the notification still delivers the latest extras.